The composable lambda classes name their invoke parameters obj and obj2, and the recompose lambdas name the constructor flag i. Readers can't tell which argument is the Composer and which is the changed-flags value, so the skip check is hard to follow. Parameters should say what they hold.

In ThemedContentLambda, invoke(Object obj, Object obj2) casts obj to Composer. It masks obj2's intValue with 11, and if the result equals 2 while composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it builds the inner lambda. Nothing in the names says that obj2 carries the change flags, so the comment about masked bits has to do the explaining. I'll rename the parameters to composerArg and changedArg. Only the names change. The casts, the mask of 11, the comparison to 2 and the skip branch stay exactly as they are.

The same obj/obj2 pattern is in the sibling lambdas, SlipContentLambda, ButtonBarThemedLambda, FlexPoolsContentLambda and others, so I'll rename them all at once to keep them consistent. In the recompose lambdas the int constructor argument becomes changed, to match the $$changed field. This is a rename only, so behavior shouldn't move. Existing rendering and skip tests should pass unchanged. A test that checks that changed flags with the masked value 2 and a skipping composer still skip would cover it.